In the bar search screen, a pull-to-refresh result that arrives quickly is held back a full 2000 ms after the request finishes, so a 500 ms request takes 2500 ms to appear. The refresh indicator should last at least 2000 ms counted from when the request started, not longer.

When a refresh result comes back, the code compares System.currentTimeMillis() minus currentTime against 2000. If the request took at least that long it sends message 2 at once. Otherwise it sends message 2 delayed by a flat 2000 ms. That delay ignores time already spent, so fast requests wait longer than needed. The intent is probably a minimum display time for the refresh animation, measured from the start of the request. Load-more results already post at once, and that stays the same.

I keep the existing branch and set the delay to 2000 minus the elapsed time, which is what remains of the minimum window. The branch runs only when the first read of elapsed is under 2000, so the delay stays positive unless the second read has reached 2000. Elapsed is read twice, once in the check and once in the delay. The two reads may differ by a millisecond or so, and that does not matter. I also rewrite the comment to describe the new timing. A test would check that a 500 ms refresh posts after roughly 1500 ms, and that a refresh slower than 2000 ms posts at once.